The view-binding classes for the goods item layouts look up their child views through R.ViewIds, and the project's generated resource class probably does not provide that. The bindings should resolve child views through the standard view-id constants, so these classes compile and keep working against the layouts they bind.

Right now bind() in LandingFanDealsGoodsItemLeftLayoutBinding walks a labelled missingId block. For each of the five views it first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById with that id. If the result is null, it breaks out of the block, so the id of the first missing view is the only one reported. The trouble is the R.ViewIds qualifier. Android puts view ids under R.id, so these references most likely do not resolve. The same mistake shows up in DailySpecialOffserAssociateItemViewBinding, HomeFanDealsSimplifyGoodsItemLayoutBinding, LayoutMaxCartGoodsItemBinding, ItemRestaurantPagerGoodLayoutBinding and probably other bindings, so all of them need the same fix.

The smallest correct fix is to point each lookup at R.id and change nothing else. I could add a ViewIds alias, but that would just cover up the mistake and leave these bindings out of step with the usual pattern. Lookup order, the null checks and the single reported id all stay exactly as they are. A test should inflate each layout and check that bind() returns every view. It should also remove one view and check that the error names that view's id. That includes the case where several views are missing and only the first one in field order is reported.